BusRouteBuilder still imports graph and geometry types from the old top-level geom and graph packages, and it uses EdgeChain2. Those types now live under app.geom and app.graph, so this class no longer lines up with the rest of the layout code. It should compile against the consolidated packages and keep building its rectangle and candidate buckets exactly as before.

Today the class imports LineSegment and Point from geom and EdgeChain2, EdgeListMap, EdgeSet, Node2 and NodeCursor from graph. In its routing setup it creates two EdgeChain2 lists for the obstacle rectangles and two for the candidate segments, one per orientation. The other layout files have moved onto app.graph and app.geom, and app.graph offers EdgeChain rather than EdgeChain2. The fix is to point the imports at app.geom and app.graph, then construct EdgeChain for both bucket arrays. I'm not keeping a compatibility shim or an alias to EdgeChain2, because the sibling files already switch to EdgeChain directly.

The buckets are typed as raw List, so EdgeChain has to implement List the way EdgeChain2 did. I still need to check that in app.graph, along with whether EdgeListMap exists there under the same name. The layout.* imports stay as they are. No behaviour is meant to change, so a test should run the bus routing on a small graph with both orientations and confirm the segments and bounds match what it produced before.